The generated binding for the grouped station-table entry view uses framework types whose names are unclear: `ae` for the show-divider live data and `ak` for the included-layouts holder. That makes the class hard to read and hard to check against the view model it binds. The sibling binding classes are being moved to the readable data-binding and lifecycle names too. I want this binding to do the same, so the sources read consistently and still compile against the lifecycle and data-binding libraries. Its behaviour must stay exactly as it is today.

Today `HafViewStationtableEntryGroupedViewBinding` declares `sIncludes` as the type `ak`, set to null, and imports `android.databinding.ak`. It also imports `android.arch.lifecycle.ae`, which it uses in three places: the cast in the local field id 2 branch of the field-change switch, the parameter of `onChangeShowDivider`, and the local `viewModelShowDivider1` in the bindings pass. That local is filled from `model.getShowDivider()` when the 0x1c dirty mask is set. Both `ae` and `ak` are unclear names. From how they are used, they behave like a mutable live data and the included-layouts holder.

I will switch to `MutableLiveData<java.lang.Boolean>` in all three places and drop the `ae` import. `sIncludes` becomes `IncludedLayouts`, and the `ak` import goes. The other binding classes in this package already reference `IncludedLayouts` without an import, so it is probably reachable as a nested type of `ViewDataBinding`. I still need to confirm that. I keep the plain `LiveData` import for the wrapped model, since that cast is already readable.

The cast only holds if `getShowDivider()` on the grouped entry view model really returns `MutableLiveData<Boolean>`. That needs a look, because a plain `LiveData` there would break the local assignment. Nothing else in this class should change: the switch indices, the field ids and the dirty masks all stay as they are. A test should inflate the grouped entry view, bind a model, and toggle its show-divider value. The divider should follow each toggle, which shows the observer registered under field 2 still triggers a rebind.